In ImageLoader, the full-control overload that takes a uri, an ImageAware, options, a loading listener and a progress listener is called displayImageTask. Every other entry point is named displayImage. Callers expect this one to be a displayImage overload too, so the API reads consistently and is easy to find.

Today displayImage(String, ImageView, DisplayImageOptions) wraps the view in an ImageViewAware and forwards to displayImageTask with null listeners. The size-based entry that builds a NonViewAware with ViewScaleType.CROP forwards there too. displayImageTask is public and is the method that does the real work: checkConfiguration, falling back to defaultListener, and so on. Its name looks like an internal task rather than part of the displayImage family. I'll rename it to displayImage. Its parameter list (String, ImageAware, DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener) differs from the ImageView overload, so overload resolution stays unambiguous. The body stays exactly as it is.

Both internal callers have to switch to the new name. So does every external caller, which is probably only the loading tests: they call it with the empty uri, a null uri, a file uri, a missing path and a memory-cached key. Any other code that still uses displayImageTask needs a look. No behaviour changes, so the existing tests should keep asserting the same things: the complete, cancelled and DECODING_ERROR events, the cached 40x20 bitmap, and the processed bitmap.